The click stream that MovieOrderNoQuestionBlock builds still uses the old click-observable helper and cryptic single-letter operator calls such as `f(400, ...)`, where the reader has to guess what each one does. Other tradebase views are moving to a shared click helper and named Rx operators. This block should do the same, with a 400 ms throttle on raw clicks followed by mapping each click to the support URL. It has to stay consistent with those other views and readable to maintainers.

Right now the method wraps `ViewClickObservable.clicks(this)` and chains two calls both named `f`. One takes `(400, TimeUnit.MILLISECONDS)` and the other takes a lambda that calls `buildUrl(this, urlPrefix, click)`. The existing comment says the 400 ms step is applied to raw clicks before each one is mapped to a URL. So the first `f` is a throttle and the second is a map. Nothing in the names says that, and it is unclear which kind of throttle the first one is. I'm reading it as `throttleFirst`, since the sibling views doing the same migration replace the equivalent `f(400L, TimeUnit.MILLISECONDS)` call with `throttleFirst`. That keeps the first click and drops the rest of the window, which is what a double-tap guard wants.

I'll switch to `RxViews.clicks(this)` with `throttleFirst` and `map`, and swap the import to match. This keeps the block in line with the pay cells and deal items that are migrating the same way. `urlPrefix` and `buildUrl` stay the same, so the emitted URLs don't change. A test should check that quick repeated clicks inside 400 ms produce one URL and that the URL carries the expected prefix.